The callback forms of the data import/export routes (createImport, createExport, getImportJobStatus, getExportJobStatus) never call back when a request fails. The error is thrown inside a background coroutine and goes to the logging handler, so a caller waiting on onResult waits forever. For example, asking for the status of an unknown job just hangs. Callers need to hear about every outcome. On failure the callback should be invoked with null, and the interface's callback types and docs should say so, so that callers can stop waiting and react.

Each callback wrapper launches on a scope built from a SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler. It awaits the matching Async function and then calls onResult with `result.getOrNull() ?: result.getOrThrow()`. On success that is the value. On failure getOrThrow rethrows inside the coroutine, and the exception ends up in the logging handler. The comment in createImport says this outright: the callback is never invoked on failure. Anyone bridging these callbacks into suspension, as the tests do with awaitCallback, waits forever, and plain callback users get no signal at all.

The fix I want is to make the callback total. Passing `result.getOrNull()` straight through gives the response on success and null on failure. That means each onResult parameter becomes nullable, both here and in IDataIONetwork. I considered a second error callback, or handing over the Result itself, but the Async variants already carry the full error detail for callers who want it. A nullable response keeps the callback form simple and the signatures close to what they are. The cost is that callers lose the ApiError, such as the 404 status, in the callback form. I accept that, because they can use the Async form when they need it. Calls still run on Dispatchers.Default, so the threading note stays accurate.

Every implementer and caller of IDataIONetwork now has to handle a nullable argument. That is a source-breaking change for callers that assumed non-null, so I'll need to check other implementations and call sites across the project. I'll update the interface doc to say null arrives on failure. The createImport comment becomes "On failure onResult gets null". The status-route docs drop "success-only" and just refer to the same behaviour as createImport. One edge case: a successful Result carrying a null value would also look like failure. These responses are probably non-null types, so that can't happen here.

For tests, the existing happy-path test switches to awaitCallback with nullable types and unwraps with `!!`. The key new assertion goes in the unknown-job test. Right after checking that getImportJobStatusAsync yields ApiError.Server with status 404, calling getImportJobStatus through awaitCallback must complete and hear null, rather than hanging.